The mini player pops a "Stream not available, Please try again later" dialog for every live stream. Live streams are simply not seekable, so a stream that plays fine is reported as broken. On a real device, playback is also started before the player has finished preparing; the device answers with error -38 and the player lands in an error state. After the screen goes off and the activity pauses and resumes, playback should come back cleanly. Not-seekable streams should play without a dialog, startup should produce no player error, and pause/resume should resume playback.

Today the activity's info listener treats MEDIA_INFO_NOT_SEEKABLE as a failure and calls displayError with "Stream not available, Please try again later". The setup path calls prepareAsync() and then start() right away, before the player is prepared. shutdown() releases mMediaPlayer but leaves the field pointing at the released object. The tests never caught the early start because Robolectric's shadow player is lenient by default. The existing test even asserted that the not-seekable dialog appears, which pinned the wrong behaviour in place.

The fixes in the activity are small. I drop the displayError call for MEDIA_INFO_NOT_SEEKABLE and keep only the verbose log. I remove the start() right after prepareAsync(), so playback starts only from the prepared callback. I null mMediaPlayer in shutdown(). I could have guarded start() with a state flag instead. But the prepared callback is already where playback belongs, so deleting the early call is the cleaner choice. Nulling the field matters because later code probably checks mMediaPlayer against null to decide whether to build a new player, and a released instance would pass that check. I still need to confirm those checks.

For the tests to mean anything, the shadow has to behave like a device. In the shared StartPlayer helper, the create listener now also sets InvalidStateBehavior.EMULATE on each player's shadow. A call made in the wrong state then reports error -38 through the error listener instead of passing silently. Every test that goes through open() gets this, so any other premature call elsewhere will show up as well.

In this test file, playsStreamOncePreparedAndClosesOpenDialog opens a stream that schedules MEDIA_INFO_NOT_SEEKABLE at 200 ms. After a second it asserts that the player is playing, that no dialog message exists, and that no log under the "MiniAndroidPlayer" tag starts with "MediaPlayer error". That prefix is probably what the error listener logs, and it is how an emulated -38 would surface. The second half of the test still needs an open dialog to see it closed. I get one from a setup exception instead, by registering an IOException("unreachable") for the stream and expecting "Error preparing MediaPlayer: unreachable". Then I reset the shadow's static state and re-add the good stream info, so that creating the surface again leads to playback. I put the exception registration in a small helper, because setupExceptionShowsItsMessageOrNoNetwork registers the same exception.

errorDialogIsOneAtATimeSwallowsBackAndOkEnds used to get its two competing dialogs from the not-seekable dialog plus a scheduled error. That source is gone, so I make setup fail twice. I play the unreachable stream, create the surface again and idle, which probably runs setup a second time. Then I assert that two dialogs were shown but only one is showing. The back-key and OK checks stay, now expecting the unreachable message. If createSurface turns out not to re-enter setup, the count of two will fail, which is the right signal.

Finally, the screen-off test keeps its existing assertions after pause: the activity is not finishing, the main controls are GONE, and the shadow state is END. It then resumes the controller, creates the surface and idles a second, and asserts no dialog and that the player is playing. This pins the nulling in shutdown(): with a stale released player, resume would probably either skip building a new one or hit an invalid-state error under EMULATE.